The BLE SIM connection class is fragile in a few places. A synchronous write can hang or misbehave across threads because the response and wait flags are shared without visibility guarantees. A device name shorter than the expected length crashes the scan callback. Closing the connection leaves connect, reconnect and discovery timers running, so they can fire afterward. An interrupted synchronous wait keeps looping and resending. Closing should stop all activity, short names should be tolerated, and waits should end cleanly when interrupted.

The synchronous send path busy-waits in a loop. It sleeps, adds 10 to timeout, and checks syncWaiting and syncResponse, which the BLE callback thread sets. Those fields, along with writeSuccess, are plain fields, so the waiting thread may never see the update. Marking syncResponse, syncWaiting and writeSuccess volatile is the smallest fix that keeps the existing polling structure. A lock with wait/notify or a latch would be cleaner, but it means reworking every place that sets these flags, and that still needs a look. When the sleep is interrupted, the code only prints the stack trace and carries on. I restore the interrupt flag, set resendCount to maxResendCount so the outer retry logic gives up, and break out of the loop. Because resendCount is static, this also affects the next send, so I should check where it gets reset.

In the scan callback, tarName.substring(tarName.length() - 14, ...) throws when the reversed simName is shorter than 14 characters. Clamping the start at 0 with Math.max keeps the last 14 characters when the name is long enough and otherwise uses the whole name. The close path cancels only scanTimer, so I also cancel connectTimer, reconnectTimer and discoverTimer. That assumes they are non-null at close time, which I should confirm. Tests should cover a short simName, close followed by no timer callbacks, and an interrupted sync send returning promptly with the interrupt flag still set.